The evaluation presenter no longer builds against the rest of the app. Its imports and calls still point at old helper locations and at model field names that have since changed: the option description field, the free-form and free-text keyboard condition lists, the value type of query conditions, the check menu action, and the keyboard-copy helper. It needs to compile again against the current model and shared utilities, while editing, rendering, the menu, and option deletion behave exactly as before. The surrounding editors have already been brought in line, so this screen is now the one blocking the build.

The presenter is a large editor for a bot's evaluation. It parses an option index out of edit-text ids with `IntParser.toIntOrNull`, reads option descriptions through `descriptionText`, and builds list items with `MutableListUtils.addAll` and `ArrayUtils.filterNotNull`. When an option is deleted it prunes that option from certificate queries and keyboard conditions. For free-form and free-text keyboards it reads a `conditions` field. For certificate queries it treats `query.conditions` as a map from option id to `Double`. When resetting elements after a confirmation dialog it copies each keyboard through `AppHelpers.withCopiedItems`, and it builds the "should never happen" message with `Texts.concat`.

Every one of these references is now stale. The neighbouring presenters have dropped the app-local collection, function and intrinsic wrappers in favour of the Kotlin standard ones, such as `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and they build messages with `messages.MessageUtil`. So I switch to `ArraysKt.filterNotNull`, `CollectionsKt.addAll`, `StringsKt.toIntOrNull` and `MessageUtil.append`, and `CheckAction` now comes from `app.check`. The model has moved as well. The option's text is `description`, the keyboard condition lists are `evaluationConditions`, and a query's conditions map to a `DoubleRange` from the james2 package rather than a bare `Double`. The keyboard reset is `AppHelpers.resetKeyboard`.

I could add thin compatibility aliases with the old names and leave this file alone. That would only keep dead indirection alive that the other presenters are already getting rid of, so I update the call sites directly. In `render` I give `function2` the explicit type `Function1` instead of `var`, which makes clear what the callback field is invoked as. None of these swaps should change logic. `filterNotNull` still drops the null delete item when `currentBot.evaluation` is null, `toIntOrNull` still yields null for a non-numeric id fragment, and `addAll` still appends in order.

There are a few edge cases to watch. `StringUtils.removeKey` now works on a map of `DoubleRange` values. If it is generic, the only thing that changes is the declared type of `entries`, but I should check that it really is generic and not specialised to `Double`. `resetKeyboard` replaces `withCopiedItems`, and the name suggests it might do more than copy, for example clear answers or selection state. I need to read it before I trust that the `JamesElement.copy(..., 59)` reset keeps its old meaning. The free-form branch casts to `JamesSequencerSource` and `JamesKeyboardFreeForm`, and the renamed `evaluationConditions` must still be nullable for the existing null check to make sense.

Other work may follow. Anything else that still refers to the old option field, the old keyboard field, or the old helper packages will break the same way, so I should search the project for `descriptionText`, `withCopiedItems`, `IntParser` and `MutableListUtils`. The old import of `app.callavo.actions.CheckAction` also needs a check in other menus.

Tests should pin down the parts that are easy to regress. `getItems` should return only the check entry when the bot has no evaluation, and both entries when it has one. Parsing an option-description edit-text id should resolve the right option's `description`, and a malformed index should give null rather than throw. Deleting an option should strip its id from every certificate query's range map and from the free-form and free-text `evaluationConditions`. The confirm path should throw an `IllegalStateException` whose message ends with " should never happen." for an unexpected result type.